The view callback names around consent polling don't line up with their presenters. GetConsentPollPresenter talks to a view called ConsentPollView2, while the name GetConsentPollView belongs to the POPIA OTP flow. Each presenter should be paired with a view interface named after it, so readers and implementers aren't misled.

Right now GetConsentPollPresenter extends BasePresenter<ConsentPollView2>. Its Moxy state class is GetConsentPollView$$State, yet it is typed on ConsentPollView2. Meanwhile PopiaOtpPresenter and PopiaOtpView$$State are typed on GetConsentPollView. Anyone who sees a "GetConsentPollView" will assume it goes with the get-consent-poll presenter, and it doesn't. The cleanest fix is a rename chain. The interface now called GetConsentPollView becomes PopiaOtpView, and ConsentPollView2 takes over the name GetConsentPollView. Presenter, view-state and interface names then agree. The unrelated ConsentPollView stays as it is.

The order matters because the name GetConsentPollView gets reused. Every reference has to move in the same step. That covers the imports and generic parameters in both presenters and both $$State classes, the command classes inside them, and the implements lists of BaseActivity and Base2FAFragmentV2. Base2FAFragmentV2 currently imports and implements both old types, so it should end up implementing GetConsentPollView and PopiaOtpView instead. Other implementers probably exist and still need a look. There is no behaviour change here; a successful compile with the views still receiving their callbacks is the check.